Bubble still builds on the old in-package encoding base and its package-private hooks, so it cannot take part in the shared encoding library that the rest of the code is moving to. Values of this kind need to be encoded, measured, compared and resolved from tag 22 through that shared library. Their behaviour must stay exactly as it is today: the same bytes out, the same length rules, the tag byte only when requested, and equality by content across subclasses. This matters because mixing the two encoding stacks leaves Bubble values as the odd ones out.

Right now Bubble extends Encodable and overrides package-private members: isSpecial, encodedLength, writeTo taking an EncodingWriter, and sameAs. Its static block calls initKeys first and then registers a TagType for tag 22, whose resolve builds a Bubble from container.bytes. The writer's stream is read through writer.out. All of this depends on Bubble living in the same package as Encodable, TagType, ByteContainer and EncodingWriter.

The shared library has equivalent pieces under other names: Blob as the base, ashawini as the tag registration type, BytesValue as the resolved container with getOctets, and EncodingOutputStream with a stream field. The name ashawini is unclear, but it plays the TagType role here. I will switch the superclass and imports over and rename each override to match: isConstructed, encodedLength, encode, contentEquals, and Introduction for resolving. Because the new base is in another package, the overrides have to become public, and the resolver protected, to stay visible as overrides. I keep the bodies as they are. isConstructed still returns false, the length arithmetic and the extra tag byte under z stay, the length header still comes before the content, and the equality check still accepts any Bubble subclass and compares the bytes rather than the array identity. I could keep a thin adapter that wraps Bubble for the new library, but that would leave two registrations for tag 22 and two equality paths. Moving the class over directly is simpler.

The ordering matters. initKeys has to stay ahead of the registration, since the comment says resolving may encode and so call transform. I also have to be sure the new base does not resolve anything eagerly before this static block runs. Other files that called the old members on Bubble, or that treat it as an Encodable, probably need updating, and I still need to check them.

Tests should check these things. Encoding a Bubble with and without z gives the same bytes as before. encodedLength agrees with the number of bytes actually written, for content lengths on both sides of the 128 short-form boundary. Resolving a tag-22 value through the new registry gives back an equal Bubble. contentEquals is true for two different subclasses holding the same bytes, and false for a non-Bubble.